The launch page test runs its images under the default graphics mode, while the launcher starts the app with native graphics. This hides problems that only appear in the real run, such as how the start image is picked for the screen width. The test should run the way the launcher does. It should also check that a 320 px wide screen gets the matching start image, and not just any saved file.

Today homeFirstThenAdvertisement clears the saved start images and launches once, expecting HomeActivity. It then launches again and expects AdvertisementActivity, with an imagepath extra equal to StartImageUnits' getoldPath. It then checks that the ivWelcome ImageView holds a bitmap. All of this runs without native graphics, so the bitmap work never goes through the code path the launcher uses. AppLauncher already switches native graphics on with a one-pixel createBitmap and copyPixelsToBuffer, so the native library looks up its Java classes on the caller's thread. Otherwise several image-loading threads do that lookup at the same moment and can lock up or abort the JVM. I am moving that warm-up into Screens as startNativeGraphics, so this test and the other image tests (shop photo upload, PaiKe upload) can call it first. Copying the snippet into each test would let the copies drift apart.

In this test I add the NATIVE GraphicsMode annotation and call startNativeGraphics before anything else runs. I then tighten the advertisement check: besides matching getoldPath, the file name must be start2.png, the resolution-2 image for a 320 px wide screen. That pins down which variant is picked, not only that a path was passed along. The existing assertion that the bitmap is not null then holds under native decoding too.